Two of the async callables that compute probability of profit store the result of portfolioPopService.calcPop(params) in a local variable named value and then immediately return it. This is redundant noise. The result should be returned directly, with behaviour unchanged.

In the position statistics updater, two anonymous callables handed to the async task service build a params object. One uses positionEntry.getCost() and the other acc.getCost(), each together with an empty PositionEntry list and the quote map. Each then assigns portfolioPopService.calcPop(params) to a final Percent local called value and returns it on the next line. The local adds nothing. It is not logged, checked or reused, so a static analysis or style rule about immediately returned variables probably flags it.

I plan to inline the call into the return statement in both places. Both bodies have the same shape, so the edit is mechanical. The return type stays Percent, and the consumers that follow are untouched. Evaluation order and exception behaviour stay the same, because calcPop is still called exactly once with the same params. This is a pure refactor, so no new test is needed. Existing tests for these statistics paths should keep passing.